On the "My trial orders" list, scrolling to the bottom should fetch the next page of orders. The load-more callback is still wired to an old listener interface and an old pager method, so it no longer fits the list's adapter. Load-more should work with the adapter's load-more module.

Right now ResetCallback implements the old listener.LoadMoreListener. In onLoadMore it calls pager.next() and then recordViewModel.loadOrders(). The fragment registers this callback with adapter.getLoadMoreModule().setOnLoadMoreListener(...), and that setter takes the library's OnLoadMoreListener. So the class has to implement com.chad.library.adapter.base.listener.OnLoadMoreListener, whose method is also onLoadMore. The pager advance also has to use nextPage(), because that is the name the pager now exposes. I'll keep the order of the calls: advance first, then load. loadOrders reads the pager. showOrders tests pager.isFirstPage() to decide between setList and addData, so a page advanced after the request would fetch page one again.

The trial centre's RetryHandler gets the same interface swap. A test should check that after a load-more the second request carries the next page and that its results are appended. It should also check that a refresh (pager.reset) still replaces the list.